The feed-ad setup in CustomFragment casts `binding.feedContainer` to `ViewGroup` even though the binding field already has a usable type. This triggers a "no cast needed" warning and adds noise. The code should read cleanly without changing when or where the feed ad is requested.

When `SerialConfig.adFlag` is 1, `onViewCreated`'s ad path calls `AdUtil.requestFeedsAd(requireActivity(), binding.feedContainer as ViewGroup)`. The generated binding probably types `feedContainer` as a concrete `ViewGroup` subclass already. If so, the cast is redundant and the compiler flags it. The `android.view.ViewGroup` import exists only for that cast. I'll drop both and pass the field directly. Removing a cast here changes no runtime behaviour. If the field were not a `ViewGroup`, the build would fail rather than crash later, which is the better place to find out. The sibling fragments get the same tidying: typed `findViewById<TextView>` replaces casts and fully qualified names.

The flag check stays the same. Any value other than 1, including 0, still leaves `feedContainer` without an ad. The host activity still makes the request. I should confirm that `requestFeedsAd` accepts `ViewGroup` or a supertype of the field's type. A check should show the fragment compiles without the redundant-cast warning and that the feed ad still loads into `feedContainer` when the flag is 1.